The service's indicator fields are named after unrelated things: clock, solar, battery and compass. They actually hold speed, speed-limit, altitude and direction indicators, which misleads anyone reading the code. The fields should be renamed to match what they show, with no change in behaviour.

In IndicatorService, the speed indicator sits in a field called clockIndicator, guarded by clockEnabled. The speed-limit indicator sits in solarIndicator, altitude in batteryIndicator, and direction in compassIndicator. The types are correct (SpeedIndicator, SpeedLimitIndicator, AltitudeIndicator, DirectionIndicator), but the names make lines like solarIndicator.setSpeedLimit look wrong. The reset runnable shows the mismatch clearly: it calls updateSpeed(-1, 1000) on a clock, setSpeedLimit(1000) on a solar, and setAltitude(-6000) on a battery. I rename each field and its enabled flag to match its type: speedIndicator/speedEnabled, speedLimitIndicator/speedLimitEnabled, altitudeIndicator/altitudeEnabled, and directionIndicator/directionEnabled.

This is a pure rename, so the reset values and the null checks stay exactly as they are. The fields are package-visible, so every reader has to follow. That means this runnable, both speed-limit tasks, the broadcast receiver, the location listener, and probably other places I still need to check. I also rename comments that say "clock" or "solar". Preference keys are stored strings, so I leave them alone to keep users' saved settings working. The compiler catches any missed field rename. The existing tests should pass unchanged, and nothing new needs pinning down beyond the reset values staying the same.